The fallback radius for route sub-nodes whose radius is 0 is written out as the literal 1.6 in several route renderer classes. This includes two IndoorRouteRendererManager classes and BasedOnZoomIndoorRouteRendererManager. If the default marker size changes, every copy has to be found and edited by hand, and the copies can drift apart. Each renderer should read the default from one shared place.

In this renderer there are two places that set nodeRadius to 1.6f and then override it when subnode.getRadius() is not 0. One is the loop that builds overlays from subNodes. The other is the branch that fills list2 and listCircle. A debug log line also prints the literal 1.6f. The other renderers repeat the same literal: the IndoorRouteRendererManager that builds ground overlays, and the nodeWidth fallback in BasedOnZoomIndoorRouteRendererManager. I will point all of them at ConstantsOfData.Route.CIRCLE_RADIUS, which is probably the route-related constants holder. I will not add a private constant per class, because that would still leave one copy per file.

The log line should print the same constant, or it could claim a default different from the one in use. The behaviour must not change. The constant has to equal 1.6f, or the comments describing 1.6 and a 3.2 m overlay become wrong. I will check its type and value before relying on it, and add the import wherever it is missing. A test should pin down that a sub node with radius 0 still gives an overlay 3.2 m wide, and that a non-zero radius is still used as given.